The two `recursiveComponentEnable` overloads in SwingStatic call their container parameter `route`. That reads like a typo for "root" and is misleading in an enable/disable helper that walks a component tree. The parameter should read as the root of that walk, with no change in behaviour.

Both overloads of `recursiveComponentEnable` take a `Container` named `route`. The two-argument version starts the walk at depth 0 and then repaints the container once. The three-argument version loops over `getComponentCount()` and `getComponent(i)`. It returns as soon as it reaches a `JMenu`. The Javadoc and inline comments already call the argument the root, so only the parameter name disagrees. I rename it to `root` in both signatures and at every use inside them: the delegating call, the `repaint()`, the loop bound and `getComponent`. Java callers pass by position, so callers need no change. The logic, the `JMenu` early return and the unused `level` stay as they are, since the goal is readability only. Nearby renames in other files (`previous` for `dark`, `xAtMean` for `cc`) follow the same idea. No new test is needed. Compiling, plus any existing check that disabling a panel disables its children, is enough.